The stub ContentProvider methods in RalterelInitProvider (query, insert, delete, update) have meaningless parameter names like s, s1, strings and strings1. Readers and IDE hints cannot tell which argument is the selection, projection or sort order. The parameters should carry their standard ContentProvider names.

RalterelInitProvider overrides query, insert, delete and update, and each one just returns null or 0. The parameters have placeholder names (strings, s, strings1, s1, contentValues), so a reader cannot tell, for example, whether s in delete is the selection or something else. That also makes the signatures harder to check against ContentProvider's contract. Since none of the bodies reads these parameters, renaming them to projection, selection, selectionArgs, sortOrder and values changes no behavior. It only makes the code match the names people know from the framework.

I am leaving the types, the @Nullable and @NonNull annotations and the return values as they are. Parameter names do not take part in Java override resolution, so no callers or subclasses need to change. Nothing new needs testing. An existing compile or build check is enough to confirm the signatures still override the ContentProvider methods.